The badge view, like several other screens, sets its icon through a helper class and method with unclear names, so nobody reading it can tell what the call does. It also reads its typeface choice from a page-config accessor whose name does not say it is about text. I want these calls to read as what they are, setting the image resource and reading the text style, so the code can be reviewed and maintained safely.

Today the view picks a typeface by switching on PageConfig.INSTANCE.getStyle(). Case 1 gives Typeface.DEFAULT_BOLD, and the result goes to subtitleText. The icon is set in two places, the initial setup and the resource-id setter, both through oo00oo0O.oo00oo0O(iconView, id). That name says nothing about what it does. I will call Anko's Sdk27PropertiesKt.setImageResource instead. It is a known, named property setter, and the same swap is happening across other screens: oOOoOo0o becomes setBackgroundResource, o0O00O00 becomes setBackgroundColor, and ooO0oo0o becomes setTextColor. Calling iconView.setImageResource directly would also work. Using the library helper keeps every call site consistent and changes only the name, not the dispatch path. The important part is getting the mapping right for each unclear method, because a wrong guess would quietly change what gets rendered.

For the typeface, I will switch to getTextStyle(). I still need to confirm that PageConfig exposes that accessor with the same integer meaning, probably as a rename of getStyle. The Anko dependency also has to be on the classpath. A test should check that the icon shows mResId after setup and after the resource-id setter runs, and that a text style of 1 makes subtitleText bold.